For views inside an AdapterView, the recorded item position is wrong: every child gets the same value, derived from the first visible position minus one, rather than its own index. Also, text for SwitchCompat widgets is never picked up. Both make the captured view information unreliable.

Right now, when the parent is an AdapterView, position is set to getFirstVisiblePosition() - 1. That value depends only on the scroll state of the list. It is the same for every child, and it is off by one besides. AdapterView already provides getPositionForView(view), which maps a specific child, or a view nested inside one, to its adapter position. That is what I want here, in line with the RecyclerView branch, which asks for the child's own adapter position. One edge case: getPositionForView returns INVALID_POSITION (-1) when the view is not attached to any item. The RecyclerView branch guards against a negative pos and falls back to the previous position. This branch will assign the -1 directly, so whether to add the same fallback still needs a look.

The SwitchCompat lookup calls Class.forName with "androidx.appcompat.widget.v0". I don't know what that name refers to, and it won't resolve to SwitchCompat, so the lookup most likely fails silently in the catch and switch text is skipped. Using the fully qualified androidx.appcompat.widget.SwitchCompat name fixes it. Tests should check that distinct ListView rows report distinct, correct positions after scrolling, and that a SwitchCompat's text is captured.